The ranking screen's code carries several misspelled identifiers. The load-more task field is spelled "scrolTask". The dialog method for authorising Facebook or Twitter is spelled "facebookTwiterAuthorise". The response array inside the Facebook/Twitter status task, and its doc comments, use "responce". These misspellings make the code harder to search, read and extend, and they invite the same misspellings in new code. I want these names spelled correctly throughout this screen. Behaviour must stay exactly as it is: the same paging, tab switching, dialogs and toasts.

The ranking screen keeps a reference to the in-flight load-more request in a field named scrolTask. The scroll listener assigns it when it starts a new TaskScrolCurrentList. Both the male and female tab buttons cancel it with cancel(false) before resetting page to 1 and switching gender. The Facebook and Twitter invite buttons call facebookTwiterAuthorise with a title, a message and "1" or "2", depending on fbStatus or tweetStatus. The inner TaskForFacebookTwitter stores the server reply in a field named responce. It toasts responce[1] on both success and failure, and it calls toastServerMessage when the array is null.

Nothing is functionally broken. The problem is only the spelling of three identifiers and the doc comments that repeat one of them. Someone searching for "scroll" or "Twitter" in this class misses these names, and the typos tend to spread into new code.

I plan a straight rename. scrolTask becomes scrollTask at its declaration, at the assignment in the scroll callback, and in both tab-switch cancel blocks. facebookTwiterAuthorise becomes facebookTwitterAuthorise at its definition and at all four call sites in onClick. responce becomes response in the field, in doInBackground, in onPostExecute, and in the class doc comment and the inline comment. The class name TaskScrolCurrentList has the same misspelling, but I am leaving it alone. Renaming a type is a wider change, and it belongs in a separate pass if wanted. The same goes for keeping the scope tight: I am not touching the identical success and failure branches in onPostExecute, the repeated toast latch in the scroll listener, or any other logic. This is a rename only.

The one real risk is visibility. facebookTwitterAuthorise is public, so something outside this class could call it by the old name. That could be another screen extending or holding a Ranking, or a layout or reflection hook. I still need to search the project for facebookTwiterAuthorise before renaming, and update any caller I find, or the build breaks. scrollTask is package-private, so I also need a quick look for same-package access. response is a private inner-class field and is safe to rename locally. I should also check that nothing in the enclosing class or MyPreferences already declares a member named response or scrollTask that the rename would shadow or collide with. A field inside an inner class shadowing an outer one would compile silently and change which value is read.

Since the code's meaning does not change, the compiler is the main guard. A clean build proves every reference was updated. Beyond that, a test or manual check should confirm the behaviour is unchanged. Switching tabs while a page is loading must still cancel the pending task, so no stale rows of the previous gender appear. Each invite button must still open the dialog with the authorised or unauthorised message that matches its status, plus the right "1"/"2" flag. The status task must still toast the server message on success or failure, and fall back to the generic server toast on a null reply.

If the project has string-based references, such as proguard keep rules or logging that names these members, they would need the same update. I expect none here, but a text search covers it.